When Notify sends an SNMP trap for a user whose SNMP profile is enabled, the community string set on that profile is ignored. Traps should carry the community configured on the recipient's SNMP profile, so that receivers expecting a specific community accept them.

In Notify, the loop over a user's profiles dispatches on the profile type. The SMTP branch passes message details to SmtpEngine. The SNMP branch builds a SnmpEngine with the enterprise OID, trap codes, time ticks, varbinds and Program.GetMachine(), and then passes null as the last argument. That argument is probably the community, so the trap goes out without the community the user set. SnmpProfile already has getCommunity(), so the fix is to pass ((SnmpProfile)profileTemp).getCommunity() in place of null. That keeps the choice per recipient rather than relying on one global value.

I still need to check how SnmpEngine treats a null or empty community. A profile that has never been set may return either one, so the engine should fall back to a sensible default and not fail. The end-to-end test sets Dave's SNMP profile to "ops-community" and runs a trap receiver on loopback. It should assert that the received trap PDU carries exactly that community.